When a dock folder is edited, the check that rejects edits producing more than 10 entries miscounts. Only the folder being edited should be expanded into its children. Every other entry, including other folders, should count as a single entry. Today valid edits can be rejected, or the total can come out wrong.

The lambda builds a flattened list from reviewApps. When an entry's id equals folderName and its kind is FOLDER, it takes the entry's children. Every other entry goes through Lists.flatten(entry), and the result is merged with CollectionUtils2.addAll(pkgList, flattened). Lists.flatten probably expands any entry that has children, so unrelated folders would also add their children and push the total past 10. The argument order of that addAll also looks like it may copy into pkgList rather than into flattened. I still need to check that helper's signature before I rely on either reading.

The fix is to wrap each non-matching entry in a single-element list with CollectionsKt.listOf(entry), and append it using Kotlin's CollectionsKt.addAll(flattened, pkgList), where the destination comes first and is unambiguous. The matched-folder branch stays as it is. Tests should cover the comment's example, 9 other entries plus a folder of 3 children, giving 12 and a rejection. They should also cover an edit where another folder with several children sits next to the edited one and still counts as one entry. An empty edited folder should add nothing.